The key view class has several awkwardly named members that make it hard to read and debug. The constructor parameter is called mKey even though the null check reports "kurdKey" and the value is stored in the kurdKey field. The helper methods behind the touch listener and the two edge-key touch-area posts have names built from dollar signs and numeric suffixes, which say nothing about what they do. I want these names to describe their purpose and match each other, so stack traces and code reading make sense. Behaviour must stay exactly the same.

The constructor takes a CharacterEntry named mKey. It passes it to Intrinsics.checkNotNullParameter with the label "kurdKey" and assigns it to this.kurdKey. The m prefix reads like a member field, which it isn't, and the null-check message names a different identifier than the parameter. I'll rename the parameter to kurdKey so the parameter, the message and the field all agree. The assignment becomes this.kurdKey = kurdKey, and the explicit this keeps the field and the parameter apart.

There are three private static helpers with opaque names. setupKey$lambda is the body of the touch listener installed in setupKey. It checks keyView, and if keyView.kb is not null it forwards the event to the keyboard view, and it returns false so the event is not consumed. setRow$lambda$0 and setRow$lambda$1 run through mRow.post when a key sits on the left or right edge and the layout is not weighted. Their doc comments say the left one extends the touch area left, and the right one extends it right, by twice the key's width and by 10 px on the other sides. Their names should say that, so I'll call them onKeyTouch, extendTouchAreaLeft and extendTouchAreaRight. I'll also re-indent the wrapped parameter line of onKeyTouch so it still lines up under the opening parenthesis.

I considered inlining these bodies into the lambdas instead of renaming them. That would change more code and mix the delegate-area geometry into setRow and setupKey. Keeping them as separate static methods that take the view explicitly keeps the change a pure rename. The string labels "this$0" and "$mRow" passed to checkNotNullParameter inside the helpers are unclear, but they are only diagnostic text. I'll leave them as they are so nothing observable changes besides names.

The methods are private, so each rename only touches its one call site in this class: the setOnTouchListener lambda and the two mRow.post lambdas. The constructor's callers pass the argument by position, so renaming the parameter cannot affect them. Nothing else should need editing, though I'll grep for the old names in case something refers to them reflectively, which is unlikely.

A test should show that behaviour is unchanged. Constructing a KeyView with a null entry must still throw with the "kurdKey" parameter name. A touch event must still be forwarded to the keyboard view when kb is set, and the listener must return false either way. Left- and right-edge keys in a non-weighted layout must still receive touch delegates on the correct side. Mostly, a clean compile confirms the rename is complete.